The pack adapter's method for dropping best-offer packs is called removeBestOffers. We want a clearer primary name for this operation, but the recharge screen still calls the old name. That call must keep working unchanged while new code adopts the new name.

Today removeBestOffers in PackAdapter takes a list of PackItem. It checks the list is not null under the label "bestOffers". It removes each entry from packs by looping over indices, then calls notifyDataSetChanged. I want that body to live under the name clearBestOffers. A plain rename would break the recharge screen, which calls removeBestOffers. Hunting down and updating every caller is more churn than this needs. So I keep removeBestOffers as a thin method that forwards its list to clearBestOffers, with a short note saying who still uses that name.

Behaviour has to stay identical under both names. The null check, the removal of each item from packs, and the single notifyDataSetChanged after the loop should all be unchanged. Items not present in packs are simply ignored by remove. A test should check that calling either method with the same best-offers list leaves packs in the same state, and that observers are notified once.